In the products comparison screen, if one side has a placeholder building selected whose code has no row, the screen breaks. That side should instead read as no product, with no cost rows and a 0<->0 total. The other side should still show its costs, and any percentage marks should stay sensible.

Right now `Products` builds the cost list by calling `Cost_in.split(";")` directly. When the selected code has no row, the cost comes back null, and the split fails. My plan is to treat a null or empty cost as an empty array. The rest of the loop then draws no rows, and the total comes out as 0<->0, which is exactly what "no product" should look like. I'm choosing this over inventing a fake cost string. It keeps the normal path as it is and puts the handling at the one place where the string is parsed.

Once one side is zero, the two percentage helpers would divide by it. A zero time or zero value has no meaningful "% more", so in those cases I'll leave the mark blank. The equal branch still prints %0. The test should select a valid pair first and then switch side one to index 0, whose code has no row. It then picks Popcorn (code 401) on side two and checks three things: side one's cost list is empty, its total reads "0<->0", and side two shows " x 2 = 14<->42".